When the encoder writes an SVG-rendered bitmap or stream data through the temporary plain file, failures go unnoticed. A PNG compression that fails, or a failed close or encryption of the temp file, can still be reported as a successful encode, and the unencrypted temp file can be left on disk. Any of these failures should fail the encode, and the plain temp file should always be removed.

Right now the SVG branch calls bitmap.compress and ignores its boolean result, so a failed PNG write looks like success. In the finally block I close os, call WwFileCrypto.encryptFile, and then FileUtils.deleteFile. The encryptFile result is thrown away. If close or encrypt throws IOException, the catch does nothing, so deleteFile never runs and the plain temp file stays behind. The method's success flag, which I probably return to the caller, is never touched on those paths.

I'll throw an IOException when compress returns false. The existing catch then handles it like the other write failures, and I expect the flag is still false at that point, but I need to confirm where success gets set to true. In finally, I'll encrypt only when success is already true and assign encryptFile's result back to success, so a failed write never produces an encrypted target. If close or encrypt throws, the catch sets success to false and deletes the temp file directly. I don't reuse deleteFile there because it sits inside the same try that just failed. The comments need updating to match. I should also check how encryptFile and deleteFile report failure. Tests should cover: compress returning false gives false with no target; encryptFile returning false or throwing gives false; the temp file is gone in every case.